The service locator hands out repositories under names that do not match what they are. The city lookup comes from getSettingsStore, conversations come from getOrderRepository, offers come from getReviewRepository, and the session holder sits under getApiService. Anyone reading a test or a caller has to look up what each accessor really returns. The locator's fields and getters should be named after the type they hold, and every caller, tests included, should use those names. Behaviour must not change; only the names should.

Today ServiceLocator keeps a DirectionsRepository in a field named analyticsTracker and a GeoCodeRepository in favoriteRepository. It keeps a MessageAsync in historyRepository, an OfferRepository in reviewRepository and a StaticDataRepository in siteRepository. A CityRepository sits in settingsStore, a BorderRepository in bookmarkRepository, a CommunicationRepository2 in orderRepository and a ContactRepository in profileRepository. Each getter follows its field's name, so this test reads getCommunications from getOrderRepository, getCities from getSettingsStore and createOffer from getReviewRepository. Nothing is broken at runtime. The names simply mislead, and that is why they need fixing.

I am renaming each field and getter after its type: sessionHolder, directionsRepository, geoCodeRepository, messageRepository, offerRepository, staticDataRepository, cityRepository, borderRepository, communicationRepository and contactRepository. I could keep the old getters as deprecated aliases. But the locator is used inside the app, so a clean rename with all callers updated keeps the code clear. The Companion field and the note about its class name stay as they are, so Kotlin callers still reach the same accessors through Companion. Probably the setters and the companion's methods need the same renaming. I still need to check that, along with any Kotlin callers in the app.

In this test the conversation check, the city helper and the offer-creation helper switch to getCommunicationRepository, getCityRepository and getOfferRepository. OfferJobsTest and CommunicationJobsTest get the same updates. The tests already cover the calls. If they compile and pass unchanged in what they assert, that shows each renamed getter the tests call still behaves as before.